The album details screen has no entry point for its two loaded results. Today the "more albums by this artist" section and the Last.fm album info can only be filled by building an observer from outside, and the caller has to know its numeric mode. Also, nothing removes the current album from the "more albums" list, so the album being viewed shows up among the artist's other albums. The screen should accept the loaded artist and show only the artist's other albums. It should also accept each Last.fm load state itself.

Right now AlbumDetailsFragment only builds its binding in onAttach. Anything that wants to fill the Last.fm section or the more-albums list has to construct an AlbumDetailsObserver with a magic mode (2 for info, 3 for more albums) and pass raw data. The more-albums path takes whatever list it is given, so a caller passing artist.getAlbums() gets the current album in the list. I'll create both observers once in onAttach and keep them as fields. I'll expose onArtistLoaded(Artist), which filters out any album whose getId() matches album.getId(), and onAlbumInfo(LoadState), which forwards to the info observer. This matches the wrapping done in the folder, detail-list and artist fragments.

One edge case: onArtistLoaded reads album, so album has to be set before the artist arrives. If it isn't, it probably throws. Ids are compared with !=, which assumes they are primitive. If the artist has only this album, the observer gets an empty list, and how that renders still needs a look. The test should set album before attaching the fragment. It should then call onAlbumInfo with a Success and check the biography text, and pass an artist with two albums to check that the adapter's dataSet holds only the other one.